The subscription in-feed card's view holder no longer fits its shared base class. The base now declares the card's background, image, title, description, action text, title colour, dismiss type and presenter as abstract properties, and it uses a different click-debounce helper. The subscription holder still overrides old getter methods and imports the old debounce helper, so it has to be brought in line. The card must behave as before: same resources, same dismiss type, and one subscribe action per burst of taps within 1000 ms.

Right now GarlaTraSubscriptionViewHolder overrides getBackgroundRes, getImageRes, getTitleRes, getDescriptionTextRes, getActionTextRes, getTitleColorRes, getDismissType and getPresenter. It keeps its own private presenter and throttles the action button with debounceClicks from the clickflow package. BaseTeaserGarlaTraViewHolder now declares abstract vals for all of these. Its presenter hook is now named presenter instead of presenterForPlacement, and the constructor's presenter is only a parameter, not a stored property. It is also no longer internal. The getter overrides and getPresenter therefore no longer override anything. The private val presenter would clash with the inherited abstract val of the same name.

The simplest fit is to make the constructor parameter override val presenter and drop getPresenter. The rest become overridden vals with getters that return the same resource ids as today. I use custom getters rather than stored values to keep the current per-access evaluation, though the values are constants either way. bind, onAttached and dismissClicks in the base read presenter, so they end up on the instance passed in here. That is only reliable if the base never reads presenter while it is being constructed. Its initialisers only look up views, so this holds, but I should keep it that way. The presenter type here probably resolves to the app-side GarlaTraPresenter, which now extends teaser.infeed.GarlaTraPresenter. Overriding a val with that subtype is allowed.

For the button, I switch to app.util.debounce, as the sibling holders do. I need to confirm it still drops repeat taps within the window, throttle-first style, and does not hold back until the taps stop, or the inline comment becomes wrong. Tests should cover four things. Two taps within 1000 ms give a single SubscriptionOfferAction. Binding sets the subscription strings, drawable and colour. onAttached dismisses the Subscription type. A close click invokes presenter.onSubscribeClicked.